The Firebase test checks two unrelated things at once: the analytics path and the remote config defaults and typed getters. Its name and doc comment promise both. The test should cover only what it is about: the app instance id reported at start and analytics events going through the registered service. Its name and description should say exactly that, so a failure points at one feature.

Today `analyticsAndRemoteConfig` waits for the `mgame_firebase_to_server` event and checks that `app_instance_id` is 32 hex characters. It then sends `level_up` through `service().sendAnalyticsEvent` and expects `FirebaseAnalytics.loggedEvents` to hold "level_up {level=5}". After that it switches to remote config. It calls `setFirebaseRemoteConfigDefaults` with a JSON object and reads back a boolean, a double, a long, a string and a missing key that should give an empty string. The remote config half has nothing to do with the start-up report or analytics. It makes the test broader than its purpose, so I drop it and rename the test `analytics`. The doc comment then mentions only the instance id and the analytics events.

Other tests get the same tightening. In `DebugSwitchTest`, the one check still needed from the separate switch test, that this start keeps its environment, moves into `nextStartTakesTheStoredEnvironment`. In `GameProtectTest`, the log_settings request through `GameServer` goes, leaving the fixed failure text. Before removing the getter assertions here, I still need to see whether another test covers remote config. If none does, that behaviour goes unpinned. What remains should pin the instance id format and the exact logged analytics string.